On the order confirmation screen, an ordinary goods item that does not allow coupons still gets its coupon row turned back on and filled in whenever the item carries a coupon list. The row should stay disabled and read "暂无可用" in that case, so users cannot apply coupons the product forbids.

When allowCoupon is 0, the adapter disables singleCouponLayout and sets couponAmount to "暂无可用". Further down, in the branch for ordinary goods where storeCheck is hidden and the coupon row is made visible, a second check looks only at whether bean.getCouponList() is non-empty. If it is, that check sets the row's enabled state and text again. Because it runs later, it overrides the earlier "not allowed" state whenever a coupon list happens to be present. The comment above the allowCoupon check even describes this overwrite.

I don't want to reorder the blocks or duplicate the disabling logic. The smallest fix is to guard the later check with allowCoupon != 0, so it only runs when coupons are allowed. When allowCoupon is 0 the earlier disabled state stays in place. I will also update the comment to say the overwrite only happens when coupons are allowed. A test should cover the case of allowCoupon 0 with a non-empty coupon list: the row must stay disabled and show "暂无可用". With allowCoupon 1, the behaviour should stay as it is today.